Layout IDs in the adapters and view holders come from many places: com.pririfen.R, app.R, resources.R, nc.R, resources.Layouts, res.Layouts and app.resources.R. Helpers like longestString are imported from more than one package too. Every reference should go through one consistent source, so the code is easier to follow and to move around.

ImageListAdapter inflates item_details_image_with_description through com.pririfen.R.layout and imports longestString from extensions. The same layout is reached through R.layout in ImageWithDescriptionViewHolder and through resources.Layouts in GalleryAdapter. Other view holders, such as the ads, attachment, source and label holders, use yet other R or Layouts classes. The landing items already import LayoutResources from app.resources, so I use that as the single home for layout IDs. That is better than keeping R classes from several modules, which ties each screen to whichever module last owned the layout.

In this file I swap the R import for app.resources.LayoutResources and point the inflate call at LayoutResources.item_details_image_with_description. I also take longestString from app.webview to match the landing items, and I update the other holders and adapters the same way. Each constant has to resolve to the same layout as before. A test should inflate each holder and check the view type and the expected bound views.